MainActivity is full of bare numbers where the Android framework already has named values. It passes intent flags as large integers, checks the drawer with 8388611, sets lock modes as 0 and 1, compares result codes to -1 and grant results to 0, checks SDK level 19, and repeats 2000 ms next to a field meant to hold that length. Neighbouring classes have the same habit. The code is hard to read and easy to break when someone edits it. I want every such value written as its named equivalent, with no change in behaviour.

Right now MainActivity works, but most of its framework calls take numbers that I have to decode by hand. onRestoreInstanceState adds flag 335577088 when the locale changes. The radar launch adds 536870912. The drawer checks call isDrawerOpen(8388611), and the lock calls pass 0 or 1 to setDrawerLockMode. onActivityResult tests resultCode == -1. onRequestPermissionsResult compares grantResults[0] with 0 and the request code with 1004. isLocationEnabled checks SDK_INT >= 19, and setHomeBackgroundRes has @TargetApi(16). In onCreate, the delay before initLibraryAndBanners is a literal 2000, even though the comment above it says the value is meant to equal splashDuration.

The problem is readability and drift, not a bug. Each literal has an exact framework name. 335577088 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP. 536870912 is FLAG_ACTIVITY_SINGLE_TOP. 8388611 is GravityCompat.START. Lock modes 0 and 1 are DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. -1 is RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. SDK 19 is KITKAT and API 16 is JELLY_BEAN. I checked the flag sum bit by bit, so the combined form gives the same integer. I write these constants in directly rather than adding local aliases or helper methods. The framework names are already what a reader searches for, and an extra layer would just be another thing to decode.

For the splash delay, I use splashDuration in place of 2000. This ties the two together, as the comment already says they should be. It only keeps behaviour the same if splashDuration really holds 2000, so I need to check its declaration before relying on that. For the permission request codes, location (1004) and the overlay lock-screen request (1102) get names through RuntimePermissions. I still need to confirm that REQUEST_LOCATION and REQUEST_OVERLAY_LOCK_SCREEN hold exactly 1004 and 1102, and that the code making those requests uses the same values. Otherwise the results would stop matching their requests. The app's own codes 110, 888 and 1010 have no framework equivalent, so I leave them as they are.

There are edge cases where a name could quietly change meaning. The drawer uses GravityCompat.START, not Gravity.LEFT, because 8388611 is the relative START value and LEFT would change behaviour in RTL layouts. The grant check keeps its empty-array guard, and only the compared value changes to its name. I need new imports for PackageManager and GravityCompat. DrawerLayout is already imported. Some comments still mention 1004, lock mode 1 and -1 as RESULT_OK. They still read correctly, though they could be tidied later.

The same cleanup runs through other classes in step. LocationService compares the Play Services check with ConnectionResult.SUCCESS and uses PRIORITY_HIGH_ACCURACY. The boot and lock-screen receivers compare against VERSION_CODES.O. The widget provider writes PendingIntent.FLAG_UPDATE_CURRENT, still as both the request code and the flags. I keep those edits equally mechanical so the whole set stays free of behaviour changes.

A test should pin down that the named values equal the old literals. The combined activity flags should equal 335577088, FLAG_ACTIVITY_SINGLE_TOP should equal 536870912, GravityCompat.START should equal 8388611, and the two lock modes should equal 0 and 1. The two permission request constants should equal 1004 and 1102, and splashDuration should equal 2000. Beyond that, I would check by hand that the drawer still opens and closes, locks while MyLocationActivity is open, and unlocks on back. A location grant should still start tracking, and a locale change should still restart the activity.